WatchFaceUtils exposes several differently named helpers that each append colored text to a TextBuilder and return a TextNodeArray. Complication feeders and viewers each pick a different name for the same job. Callers should go through one consistently named entry point, so the code is easier to read and maintain.

In this feeder, when the title string is non-empty and titleLabel exists, I build a TextBuilder, push an 18-point weight-600 typeface, and call WatchFaceUtils.buildTextNodes. I pass the builder, a color chosen by useDefaultTextColor() (defaultTextColor or accentTextColor), the string, and the builder again. The other feeders and viewers do the same thing under other names: appendTextNodes, appendWithColorAndBuild and createTextWidgetWithColorSource. Because the argument shapes match, these are probably one operation under four names. I am settling on createTextWidget, the name ReminderViewer already uses for its local result, and pointing every caller at it.

Here I change only the method name. The builder setup and color choice stay as they are. Some callers pass a ColorSource and this one passes a color field, so I still need to check that createTextWidget accepts both, by overload or a shared type. Callers in files I haven't opened must move over too, or the old names must stay. A test should confirm the title label gets the same nodes and color as before.